On the settings screen, choosing "Fixed focus" and opening the focus distance dialog works. But if the activity is then recreated, for example on rotation, the dialog does not come back as it should. It should be restored and showing, so the user does not lose it or hit a failure.

When the activity is recreated, the fragment manager has to rebuild every fragment it holds, and it does that through a public no-argument constructor. As far as I can tell, FocusDistanceDialog is only built with a settings argument, so it cannot be restored. I'll add a public empty constructor and let onCreate fall back to default settings when the framework creates the dialog. Restoring opens more paths. If camera characteristics cannot be read, m stays 0 and the division becomes infinite or NaN, so I'll only set the seek bar progress when m > 0. Removing the camera fragment with commitNow can fail once the state has been saved, so it will use commitNowAllowingStateLoss.

The test is a regression test. It opens settings, picks "Fixed focus", and waits until the "Focus distance" row exists and loading has finished. Then it taps that row's fsi_btOpt button and waits for the dialog's fragment to be added. After calling recreate, it asserts that the new activity's fragment manager holds a FocusDistanceDialog whose dialog is showing.